The main game view class is being renamed from NinjaGameView to NinjiaGameView, so that it follows the "ninjia" spelling the package already uses. Any class that still imports or calls the old name stops compiling once the rename lands. IconSprite is one of those classes. It has to keep loading its slot icon and keep greying out slots that aren't unlocked yet.

IconSprite imports NinjaGameView and uses it in two places. The constructor calls the static getImage to load the icon from NinjaConfig.pathIds[slotIndex]. The draw method checks slotIndex against getInstance().playerData.getUnlockedCount(), and when slotIndex is greater it switches the paint to CanvasWrapper.getColorFilterPaint(1). The class is moving to the name NinjiaGameView, and sibling classes such as StatusPanel, BananaCounter, StageBadge and LevelItemPage are being updated alongside it. This file needs the same edit: change the import and both references. The calls and their arguments stay exactly as they are.

I considered keeping the old name as a thin alias so that callers would not all need touching. I'm not doing that, because it leaves two names for one singleton. Behaviour must not change. In particular, the check stays a strict "greater than" compared with getUnlockedCount(), and I won't adjust it while I'm in here. Other files that still reference the old name probably need the same update, and a project-wide search should confirm nothing is left. The build itself is the main test. Beyond that, a check should confirm that locked slots still render with the colour-filter paint and unlocked slots render normally.